The player view and manager constructors take two boolean flags whose parameter names don't match what they do. The third is called showSpeed and the fourth AutoHide or anInterface, which invites wrong call sites. I want the names to say what each flag means, with no change in behaviour.

SimpleExoPlayerView hands its arguments straight to the PlayerView super constructor in the same order. ExoPlayerManager does the same when it builds both views. So the values already reach PlayerView in the right positions. Only the labels are off: the third boolean is named showSpeed, and the fourth is AutoHide in one place and anInterface in the other. Going by how the values are used, the third is probably the default-icon flag and the fourth the speed toggle. I still need to confirm this against PlayerView's own parameters before settling on defaultIcon and showSpeed.

I'm renaming rather than reordering. Reordering two booleans would silently swap them at every positional call site, and the compiler wouldn't notice. A rename keeps every caller working. I still need to check that the code building ExoPlayerManager passes the default-icon value third, so the new names are true end to end.

While I'm in these files I'll fix a few similar naming problems. The misspelled listner field becomes listener. The pich parameter in isReple.mode becomes fileName, and audioSource becomes mediaSource. I'll also drop casts that do nothing.

A test should build the views with the two flags set differently and check that the speed control and the default icons each follow the right flag.